The listings test class and the house-detail test class both walk the same path: open the listings tab, see the user's 南岗区 sale listings, tap one, reach its detail page. The duplicate should go. That flow should be checked once, in the detail test, so the two copies cannot drift apart.

In the listings test, saleListingsOfMyDistrictOpenTheirDetails opens the tab and waits until the rows match the count of district 230103 entries. It checks the title of row 1 and that the new_data badge is GONE. It then clicks the row and checks the order_id and selectFY extras on HouseDetailActivity. Meanwhile, detailsShowTheListingAndItsPhotos in the house-detail test already calls listings() and opens that same 南岗花园 row. The journey is covered twice, and the detail test only gets there by the back door.

I'll drop the listings-side test and fold its assertions into the detail test, ahead of the checks on name and price. The detail test lacks the count(...) helper, so there I count the district rows straight from server.store().table("sell") and use AppHost.until to wait on items(rows). After open(...), the extras checks go against the returned activity. filtersAndPagingFollowTheServerStore stays as the listings-tab test.